MainActivity's view-binding block refers to its layout and every child view by bare integer literals instead of named resource references. Nobody can tell which view a number means, and a mismatch only shows up at runtime. Worse, the numbers are tied to one particular resource table, so adding, removing or reordering any resource can silently point a lookup at the wrong view or none at all. The wanted outcome is that each lookup names the view it expects, so the code reads clearly and keeps working as resources change.

Right now onCreate inflates the main layout with getLayoutInflater().inflate(2131558428, ...). It then walks a labelled block, bindViews. For each required child it sets missingId to an integer literal, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the view that is missing. The literals carry no meaning on their own. I only know which view each one is supposed to be from the local variable it is assigned to: motionLayout, appBarLayout, adView, bottomLayout, bottomNavigation, listSelectorSpinner, quickTaskText, quickTaskButton, quickTaskLayout, toolbar and toolbarLayout.

The root problem is that generated resource ids are not stable. Whenever the resource set changes, the ids get reassigned, and every hardcoded number here may drift to a different view or to nothing. A drifted id is worse than a compile error. It either fails at startup with a misleading "missing view" message or, if it lands on another view of the same type, binds the wrong widget without complaint.

My fix is to swap each literal for its symbolic reference: R.layout.activity_main for the inflate call, and R.id.<name> for each lookup. I'm taking the names from the variables, and they still need checking against the layout XML. I'm deliberately leaving the structure alone: the labelled break, the shared missingId, the lookup order and the null checks. Switching to the generated ActivityMainBinding.inflate would be neater, but it is a bigger behavioural change and could shift the error text or the order of lookups. Keeping the block as it is means the only thing that changes is which id expression gets passed.

The fragmentContainer lookup sits between bottomNavigation and listSelectorSpinner, and its missingId assignment falls outside the lines I'm working in, so I still need to check that it doesn't carry a literal as well. The same kind of cleanup is under way in DataRestoreFragment, CameraFragment, MediaSliderFragment, MediaListFragment and AdsFragment, so the names have to stay consistent across those. Every name I use must exist in R, or the build breaks, and the compiler will catch that. The quiet risk is a name that exists but points at a different view than the old number did. A test should inflate MainActivity and assert that each bound field is non-null and has the expected type. It should also confirm that removing a required view from the layout throws with that view's resource name in the message.